On the evolution screen, the tick image should appear only once the user finishes, together with the completion layout, and stay hidden while they are still reviewing the photo. Today it can be visible during the review step, which suggests the result is complete before it is.

When the activity opens, it loads the image into imgEvolution with Glide and hides layoutComplete. It wires up imgBack and txtRetake. imgTick is left at whatever visibility the layout gives it, so it can show during review. In the completion path, txtRetake and txtFinish are hidden, layoutComplete is shown, and a delayed post calls finish() if the activity is not already finishing. That path never touches imgTick.

My fix is to set imgTick's visibility in code, next to layoutComplete. It becomes GONE at setup and VISIBLE on completion, so both views change state together. I could instead change the XML default. But the code already sets layoutComplete's state explicitly, so doing the same for the tick keeps the two paths symmetric and does not depend on the layout file. Whether imgTick sits inside layoutComplete still needs a look; if it does, the XML may be where the hidden state belongs. A test should check that imgTick is GONE on launch and VISIBLE after finishing, before the delayed finish runs.